The select-payment dialog still reaches its view model through Java-style setSavedPaymentMethods/getSavedPaymentMethods calls. The call sites should use plain Kotlin property access, matching the rest of the app, while the saved payment list still reaches the adapter.

Right now the fragment pushes four values into the view model through setter calls: setSavedPaymentMethods, setHideCreditCardOption, setShowCreditCardsOnly and setGuestPay. The property callback then reads the list back with getSavedPaymentMethods. The view model probably exposes these as Kotlin properties, so the right form is assignment and property reads. That matches what is happening in other screens, such as navigationEnabled, pushNotifications and accountNumber. I keep the calls in the same order, and I still attach the adapter after them.

The main risk is the comment about the data flow. The adapter gets the list only when BR.savedPaymentMethods fires, so the property setter on the view model still has to call notifyPropertyChanged with that id. I need to check this in the view model and not assume it. A test should assign savedPaymentMethods and confirm the adapter receives that exact list through the callback. It should also confirm that the two flags and guestPay hold the values passed in.